The Robolectric test base class can start an activity from a started intent and wait for conditions, but it cannot yet drive the app the way a user does. Every test that needs a logged-in user has to assemble launch, login and PIN setup by hand. Static state from one test also leaks into the next, because nothing resets the app between tests in the same process. Tests need a shared way to launch the app, log in through the real screens and set a PIN, and each test should start from a freshly launched app.

Right now AppTest installs the keystore provider before the class runs. It offers waitFor, which idles the main looper until a condition holds or 30 seconds pass, and follow, which waits for the next started activity and builds it with setup. Nothing runs after each test. The app keeps static state in BaseModel, Database and CallCollector, and Robolectric reuses the process, so a second test probably finds the previous session's models, database handle and collector still alive. That makes test order matter.

For the reset, I want to do what the app itself does when it closes. BaseActivity.closeTheApp is the reference: it calls onAppClose on BaseModel, Database and CallCollector and then BaseModel.releaseAll. An @After method that calls those in the same order is the closest thing to a real app restart. Inventing a separate test-only reset would drift from production behaviour, so I'll reuse those calls. I still need to check that each onAppClose is safe when nothing was opened, for example when a test fails before launch. I also need to check that releaseAll after the others leaves nothing half-initialised.

For driving the app, I'll add a few helpers that work like a user would. startApp builds StartActivity, pushes TOKEN through the existing pushService and follows to the first screen. logIn types into the email and password fields, clicks the login button, follows to the PIN screen, enters the PIN twice, follows again and waits for the module grid. type and click wait for the view to exist, because screens often inflate fragments asynchronously. click and enterPin idle the main looper after each click. The PIN keypad has no ids per digit that I want to depend on. So findByText walks the visible view tree and matches a TextView whose text equals the digit. It skips non-visible subtrees, so a hidden key with the same label can't be picked. If a digit key is missing, the test fails with a clear message.

There is one subtle need in follow. Some screens, probably the PIN entry, only react or show the keypad once the window has focus. Robolectric's setup does not deliver windowFocusChanged, so I'll add windowFocusChanged(true) to the controller chain there. That affects every followed activity, which is fine because a real device gives focus too. The activity built directly in startApp is not followed and doesn't get it. It only hands off to the next screen, so I'll leave it as it is unless a test shows otherwise.

Tests built on this should show three things. A full logIn ends on the module menu. Two tests that each call logIn pass in either order, which proves the reset works. A wrong or missing key in enterPin fails fast instead of hanging until the waitFor timeout.